RxTrackable still calls the delegate's older members, disposables, clearAll and addWithTag, but the shared RxTrackableDelegate now offers taggedDisposables, release and track instead. The class should build against the current delegate and keep its public behaviour unchanged for its subclasses.

RxTrackable forwards its tagged-subscription bookkeeping to a delegate. Its disposables getter reads delegate.disposables, clearAll calls delegate.clearAll, and addWithTag calls delegate.addWithTag. The delegate's API has moved on: the tagged map is now taggedDisposables, clearing is release, and storing under a tag is track. BaseRxPresenter is moving to the same names in step with this. So these three forwarding calls need to be renamed. I'm not changing RxTrackable's own overrides, disposables, clearAll and addWithTag, because subclasses and the RxTrackable2 and TrackableMixin contracts depend on them. I'm also not putting compatibility aliases on the delegate, since that would keep two names for the same thing.

addWithTag should still return the disposable it was given, and connect stays as it is. I still need to check that release does what clearAll did, disposing the plain and the tagged subscriptions. I also need to check that track replaces an existing entry under the same tag in the same way as before. A test should track two disposables under different tags, then call clearAll and assert that both are disposed and the map is empty.